On Instagram pages where some `div.v1Nh3` post containers do not start with a link, the injected download buttons in the shares view point to the wrong posts. Every button after the first such container is shifted. Each download button should always fetch the media of the post it sits on, even when some containers lack a link. The round avatar-style button icons should keep looking the same.

`SHARES_SCRIPT` walks every `div.v1Nh3` in `x`. It pushes `child.href` into `shares_link` only when the container's first child is an `a` element. Later, the loop that builds a download button for container `x[i]` reads `shares_link[i]`. Because pushing compacts the array, a single container without an anchor shifts every later index by one. Buttons then carry the link of a neighbouring post, or `undefined` near the end. The doc comment already admits this: indices line up only when every container has an anchor.

The fix is to make `shares_link` sparse and positional. I assign `shares_link[i] = child.href` so the slot for a container with no anchor stays empty, and the lookup by `i` matches `x` again. Reindexing the consumer instead, for example by keeping a separate counter, would need the same anchor test in two places. The second loop isn't fully visible here, so I still need to check what it does with a hole (`undefined`). It probably should skip that container rather than build a dead link. While I'm in these scripts, I'm setting the border radius through `img.style.borderRadius` in both button builders instead of overwriting the whole `style` attribute. The rendered result stays round. I'll update the comment to describe the new invariant. A test should load a page where a middle container lacks an anchor and check that the buttons after it point to their own posts.